In DeviceSelector, updateIntervals writes the bump and calibration interval texts using bare column numbers 1 and 2, and a comment has to explain which columns those are. If the table's column order changes, these updates can quietly land in the wrong column. The method should refer to the columns by name.

Right now updateIntervals walks tableItems, looks up each device ID from deviceIDs, and calls setText(1, ...) with DeviceSettings.getBumpInterval and setText(2, ...) with DeviceSettings.getCalInterval. The Javadoc admits that 1 and 2 are BUMP_COL and CAL_COL, so named column constants already exist in the class. This method just doesn't use them. That means the table layout is defined in two places. If someone reorders or inserts a column, the constants change but these literals don't, and the intervals get written into the wrong cells with no error.

The fix is to pass BUMP_COL and CAL_COL directly and drop the sentence in the comment that maps literals to names. The sentence saying a change in the device list needs refresh stays. Behaviour is unchanged as long as the constants are still 1 and 2, which I should confirm before editing. A test, if any, should check that after updateIntervals the bump and calibration texts appear in the columns those constants name.